The closure and execution fragments keep most of their state and helper logic private, so unit tests cannot reach them. In MaterialFragment, for example, nothing outside the class can set up the material list or check the rule behind the new-material header and flag. I want tests to be able to set this state and call these helpers directly, without going through the whole UI flow. The rules written in the comments can then be checked and stay correct as the code changes.

In MaterialFragment, updateNewMaterialFlag filters materialList for rows with isNewAdded set and isWorkCenter equal to 0. When any such row exists, it makes binding.headerLayout visible. Its comment says the header and flag are "true" only when at least one row is newly added and store-backed, and that work-center rows never turn it on. The function, materialList, binding, leftAdapter, savedRecons, jobType, materialExecution, availabilityList and checkedFlags are all private. A test therefore cannot seed rows or call the function. The adapter's materials list is also private, and its comment says that list is shared and changed as rows are shown. The same problem exists in SpfListFragment, ComplaintListFragment3, PlannedActivityFragment and ContractorAttendanceFragment, so I am widening visibility in all of them.

Reflection would leave the classes untouched, but it breaks silently on any rename. An internal modifier would also work. I am dropping private instead, to match members that are already public, such as ContractorAttendanceFragment's binding. I only widen members a test has to seed or read. Others, such as binding1, jobSrNo and storeIdSet, stay private.

A test must assign the lateinit binding before it calls updateNewMaterialFlag, or the call fails. The test should cover three cases. A new store-backed row makes the header visible. A row that is new but a work-center row does not count. With no new rows, the header is not shown. For ComplaintListFragment3, resolveDropDownValue should return the "select" text for a null or empty id and an empty string for an id that is not in the list. convertToDropDownModels should return an empty list for null or empty input.